Session advert items in the schedule ignore the Eventicious_Theme_Schedule_Session_Event style. Their layouts are inflated with the caller's plain context, so any theme attributes the layouts resolve come from the host theme. The adverts should render with the session event theme, like other session items.

In the SessionAdvertWithBackgroundItemView constructor, the view passes a ContextThemeWrapper built from R.style.Eventicious_Theme_Schedule_Session_Event up to FrameLayout. It then calls inflate with the raw constructor argument context, not the wrapped one. The inflated children of i_session_advert_with_background therefore resolve ?attr references and default styles against the outer theme, and the wrapper has no effect on them. The fix is to inflate with getContext(), which returns the themed wrapper that was handed to super. I could instead build the wrapper a second time locally, but reusing getContext() keeps a single source for the theme.

SessionAdvertWithLogoOrTitleItemView has the same mistake and needs the same change. Other custom views that wrap their context this way are probably worth a look too. A test should inflate the view under a host theme that differs from the session theme, then check that a themed attribute on a child view, such as a text colour, resolves to the session theme's value.